In the bid list, when a reload comes back with no rows after the first load, the list keeps showing the old rows and only the empty text gets set. Stale bids stay visible. A later load with nothing in it should clear the list and show the proper empty page, as other empty states do.

In onLoadFinished, a null or empty cursor turns off pull-to-load. On the first load it clears mIsFirstLoader, shows the loading view and sends a network request. On later loads it only calls mEmptyView.setEmptyText(R.string.bid_empty). The adapter never gets the empty cursor, so rows from an earlier non-empty load probably stay on screen. Setting the text alone also doesn't switch the page into its empty state.

I'll swap the cursor into mAdapter at the top of the empty branch. That way both the first-load path and later paths drop the old rows. On later loads I'll call showEmpty() instead of setting the text, so the empty page shows the same way it does elsewhere. I still need to check that showEmpty() shows bid-specific wording, or whether the bid_empty string has to go with it. A null cursor passed to swapCursor should be fine for a CursorAdapter. A test should load rows, then deliver an empty cursor on a later load. It should check that the adapter count is zero and the empty page is showing.